When a site is enrolled online, the local site row saves its due date as yyyy-MM-dd. Sites enrolled offline save it as MM/dd/yyyy. Local site rows should all use MM/dd/yyyy, so that screens and logic reading the due date handle every site the same way.

In SoilType there are two places where a site object gets filled before it is written locally. The offline path sets the due date from DueOnOffformat, which is MM/dd/yyyy. Its comment says the online row uses DueOn in yyyy-MM-dd. The online path calls site.setDueDate(DueOn). Because of that, a local row's date format depends on whether the device was connected at enrollment. Any code that parses the local due date with one pattern will probably misread or reject one group of sites.

The fix is to store DueOnOffformat in the online local row as well. DueOn stays as it is for the sync record and the server request, which expect yyyy-MM-dd. Changing the offline row to yyyy-MM-dd would also make the formats match. But it might break readers that already expect MM/dd/yyyy, so I'll keep the offline format. I'll also rewrite the offline comment to describe the new rule. Rows already saved in yyyy-MM-dd may need a look. A test should check that both paths store MM/dd/yyyy locally and still send yyyy-MM-dd to the server.